The user-info screen still relies on the unclearly named `p` helper for its permission check and permission-result handling, and it imports AppUtils from an old package path. The other screens are moving to the EasyPermissions library and the shared `app.util.AppUtils`, and this screen should match them. That keeps permission behaviour consistent and the code readable when the avatar picker is tapped.

In `onClick`, the avatar case calls `p.i(this, AppUtils.getPicturePermissions())`. If that passes, it opens the picture selector with request code 188. `onRequestPermissionsResult` forwards to `p.n(requestCode, permissions, grantResults, this)`. The argument shapes line up with EasyPermissions: `hasPermissions(context, perms...)` and `onRequestPermissionsResult(requestCode, permissions, grantResults, receivers...)`. The sibling screens I am updating (OfficialAccountsActivity, IndexFragment, photoActivity) switch `p` to `EasyPermissions` the same way. So I am swapping in the named library calls and changing the AppUtils import to `app.util.AppUtils`. I am not writing a local wrapper, because the other screens call EasyPermissions directly and a wrapper would be one more layer to keep in step.

This only holds if `app.util.AppUtils` still provides `getPicturePermissions` and `openPictureSelector` with the same signatures. That needs a check. The activity also has to keep implementing whatever EasyPermissions expects of the receiver it passes in. The request code 188 and the `onActivityResult` case it must match stay unchanged. A test should confirm two things. With permissions granted, tapping the avatar opens the selector with code 188. With permissions denied, results still reach the activity's permission callbacks.